The test suites that call the backend's HTTP API directly, acting as a second phone or reading back what the server stores for the app user, each carry their own way of building a signed request. One suite builds hand-concatenated, unencoded form strings; the chat peer has its own connection and signing code; the settings test repeats the headers once more. This means several copies of the signing rules, brittle form bodies, and values with spaces or special characters that must be escaped by hand. I want one shared way to make a signed call under a given session or user, used by every suite.

Today the group tests go through `ContactJobs.peerCall(backend, session, method, path, form)`, where `form` is either null or a raw string such as "name=" + name + "&logo=…". Nothing encodes these values. The friend tests pass "content=Hi+from+Meimei", with the `+` signs typed in by hand. `ChatPeer.http` opens its own `HttpURLConnection`, sets the Custom-Token, Custom-Uid, Custom-Time, Custom-Signature and Custom-Terminal headers, URL-encodes a `Map` body, and reads the error stream when the status is 400 or above. `SettingHandlersJobsTest.follow` does the same header work inline a third time. So the signing protocol lives in at least three places, and any change to `Signature.sign` or the header set means editing all of them.

I'll route every suite through a single `AppTestSupport.signedCall`. It takes the backend, a `Store.Session` or a `User`, the method and path, and then the form as alternating key/value strings, and it returns the raw reply text. Varargs pairs read better at the call site than a `LinkedHashMap` built line by line, and they let the helper do the encoding. That means "Hi from Meimei" and "Drummer" can be written plainly. I prefer this to promoting `ChatPeer.http` as it stands. That method returns a parsed `JsonObject`, and the group tests' `data(String)` helper and the friend test's `reply.contains("\"code\":200")` both want the string. Returning text keeps those callers simple, and the few that want JSON parse it with `JsonParser.parseString`.

The subtle case is optional fields. `createAsMe` and `peerCreatesGroup` currently leave out `members` entirely when there are none. With pairs, the natural call always passes "members" with "" in that case. So either the helper skips pairs whose value is empty, or I have to confirm the backend treats an empty `members` the same as a missing one. I'll make the helper skip empty values, so the request body matches what was sent before. That is also harmless for `ChatPeer.makeGroup`, which previously sent `members` unconditionally.

The `User` overload needs care. `createAsMe` used `backend.store().session(me.uid)`, the app user's existing session. `follow` opened a fresh one with `newSession(fan.uid, "device-fan")`. For the app user I want the existing session, so that a test call cannot disturb the logged-in app's token. I'll check what the overload does before switching `createAsMe` and the GIF favourites read in `ChatMediaJobsTest` over to passing `me`.

`follow` changes meaning slightly. It used to return the HTTP status from `getResponseCode()`, and now it will return the `code` field of the JSON reply. I need to look at its callers' assertions so they still compare against the right value. That also needs the helper to read the error stream on failure status codes, as `ChatPeer.http` did, so a rejected request still yields a JSON body. Once no callers remain, `ContactJobs.peerCall` and `ChatPeer.http` can go, along with the now-unused imports (`Signature`, `HttpURLConnection`, `URL`, `URLEncoder`, `LinkedHashMap`, `Map`, `InputStream`).

The existing assertions are what should confirm the switch. Group creation should still list exactly one group named "Reading club". Renaming should read back "Rock band". The uploaded cover path should start with "chat_group/cover/". The application reason "Drummer" and the friend greeting should still arrive, now without manual escaping. The pass and approve calls should leave the expected membership and friendship in the store.